Coroutine bodies such as ConfigFetcher call an unclear helper, A6.n_2.k, to check the incoming result. Sibling classes use differently named helpers for the same job. All of them should use the standard Kotlin result check, so readers can see at a glance what each body does first.

In ConfigFetcher.invokeSuspend, the first statement passes $result to A6.n_2.k. Only after that does it read the dao from owner.repository.localSource and build a DaoQuery from pingCount and 0. The name A6.n_2.k says nothing. Elsewhere the same step is written as ResultChecks.throwOnFailure or ResultUtils.throwOnFailure, and a comment in PlanLoadCoroutine says it rethrows when the value holds a failure. So A6.n_2.k is probably the same check under another name. The clearest fix is to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. I would not keep a local wrapper, because one more alias is the problem I am trying to remove.

The same replacement applies to IdleCoroutine, TextValueUpdater, ResultCollector, ResetCollector, PingExecutor and the other suspend lambdas. The comment in SpeedTestViewModel that names A6.n_2.k also needs updating. Before I swap anything, I still need to confirm that A6.n_2.k really only rethrows a failure and does nothing else. A test should pin down that a failure passed to invokeSuspend is rethrown before the dao is touched, and that a success value still runs the query.